The user DAO uses a query type, `g0_2`, whose methods `a` and `u` don't say what they do. It is hard to tell how statements are acquired and how parameters are bound, and so hard to review or maintain the queries. Related Room classes have the same problem. The DAO should read as ordinary Room code, with clear statement acquisition and string binding, and its query behaviour should stay exactly the same.

Today the IN-list lookup and `selectUserById` build a statement with `g0_2.a(size, sql)`. The count comes first and the SQL second. Each id is then bound with `statement.u(index, id)`, starting at index 1. The list loop casts each element to String. The single-id query is an IN list with one placeholder. Nothing in the names says that `a` acquires a pooled query or that `u` binds a string. The insert adapter has the same opacity, with `b()` and `d()` standing in for createQuery and bind. I'll use `androidx.room.RoomSQLiteQuery` directly: `RoomSQLiteQuery.acquire(sql, size)` and `bindString(index, id)`. The risk is the argument order. `acquire` takes the SQL first and the count second, the reverse of `a`, so the arguments must be swapped and not just renamed.

The import changes too. The 1-based binding, the String cast, the CancellationSignal and the callable setup stay as they are. I still need to check that `UserQueryCallable` and anything else typed on `g0_2` accept `RoomSQLiteQuery`, and that the release path still matches the acquire. A test should pin down that a list query returns the rows for each id. It should check an empty list, where size is 0 and no binds happen, and a single id through `selectUserById`. It should also confirm that a non-String element still throws ClassCastException.